IndexCollectFragment calls presenter.loadData with bare numbers such as 70001 and 70002, so a reader can't tell which call is the first load and which is a refresh. The calls should say their intent by name, with no change in behaviour, matching the other list screens.

The fragment asks its collect presenter for data in three places. One is the init path, right after presenter.init(), which passes 70002. The other two are onVisible when the fragment becomes visible to the user and the swipe onRefresh callback, and both pass 70001. The values only mean "first load" and "refresh" by convention, probably checked inside the presenter. A typo or drift would go unnoticed.

I'll refer to them through named constants on ICollectPresenter, LOAD_FIRST and LOAD_REFRESH, instead of a local enum or separate methods. This keeps the loadData(int) signature and matches the other screens, which use presenter classes' LOAD_FIRST/LOAD_REFRESH constants. The interface constants need to exist and hold exactly 70002 and 70001. I still need to check that. If they do, behaviour is unchanged. A test should confirm those two values and that the first load and a refresh still take the same branches in the presenter.